When the SIM reports a phone number that cannot be put into international form, the verify screen asks the user to confirm a null number. Such a number should instead send the user to manual entry, the same as when no number is available.

In VerifyPhoneNumberActivity, on API 21 and later, the SIM number is passed through PhoneNumberUtils.formatNumberToE164 with the default locale's country. That call returns null when it cannot format the number, and the existing comment already admits phoneNumber then holds null. The code carries on regardless and puts that null into the verify_phone_number question text. So the user is asked to confirm a number that doesn't exist. Below API 21 the raw number is used as-is, so this only happens on the Lollipop path.

The simplest fix is to check phoneNumber for null once both branches have run. If it is null, start EnterPhoneActivity, call finish() and return before any text is set. That matches how a missing number is handled, and it means the null never reaches the view. I'll update the comment to say so. A Robolectric test should set the line1 number to something unformattable like "12". It should then check that setup leads to EnterPhoneActivity and that the verify activity is finishing.